When a user changes quantities on several different cart items in quick succession, some of those changes are lost. Only the last change within the short debounce window reaches the server, so edits to other items are silently dropped and the cart ends up out of sync. Rapid repeated taps on the same item should still collapse into one submission of the final value, but each distinct item or spec should have its own latest change submitted. Separately, the per-request UI and cart-state updates that follow a cart refresh should run on the main thread rather than in the background.

The cart submission stream in CartHelper is an Observable fed by cartEmitter. Each emitted CartBean is passed through throttleLast(350, TimeUnit.MILLISECONDS) before it is observed on the main thread and submitted. That throttle is global: if the user edits item A and then item B within the window, only B's CartBean survives, and A's change never goes out. The debounce is only meant to merge repeated edits to the same item, not to pick one item over another.

I plan to partition the stream with groupBy on a key built from each CartBean's reqs. For every CartRequest I append price_id, promotion_id and promotion_type, which together identify a spec in a particular promotion context. A flatMap then applies throttleLast(350 ms) inside each group, so consecutive taps on one spec still reduce to the last one, while different specs each emit their own latest value. Getting rid of the throttle would flood the server, and a plain debounce would drop data in the same way, so per-key throttling fits best. Groups are never completed, so they persist for as long as the subscription; with the small number of specs in a cart this is probably fine, but I should keep it in mind. A CartBean with several reqs produces a composite key, so batches are only merged with identical batches.

In the refresh path, the loop over refreshCartReq currently runs in doInBackground, checks getHas_error()/getErrors(), and calls update helpers that probably touch UI or shared state. I'm moving that loop into onPostExecute, ahead of the existing error-list handling, and having doInBackground return null. A test should emit rapid changes for two different price_ids and confirm both are submitted, emit a burst for a single price_id and confirm only the last is submitted, and check that the refresh handling runs on the main thread.